When a user claims points after sharing, the app reads the server's answer as plain level info. That loses what the server sends back: the new score, the points needed for the next level, the multiplier and a message to show. The share-reward flow needs that full membership status so the screen can update and tell the user what they earned.

The DeviceApi method that takes uid, id, vipType and level builds JSON params, with the level going in under the "vipType" key. It then calls ApiClient.getOtherService().addScore, which posts to the "app/ADD/score" path and returns Observable<LevelInfo>. For a share claim, the response carries level, score, nextScore, multiple and message. Parsing it as LevelInfo means callers can't see the score or the message.

I don't want to change addScore's return type, because other callers probably still depend on it returning LevelInfo. So I'll add a separate ApiService endpoint, addShareScore. It uses the same "request" POST and default path but returns ApiResponse<VipStatus>, with VipStatus as a new model exposing those five fields. The DeviceApi method switches to it and returns Observable<VipStatus>, so whatever subscribes to it has to be updated too. A test should drive a Moments share through the WeChat SDK response and check that the points claim completes.